The follow list screen registers for events and subscribes to them through an event-bus type with unclear names (`ue88_2`, `u3be9_2`, with methods like `ɿ()` and `㭐`). The rest of the drama code is moving to the standard greenrobot `EventBus` and `Subscribe`. The follow list should use the same bus, so it keeps receiving the `Preferences` events posted when a drama is followed or unfollowed. Its `Nullable2` import should also point at the `qualifiers` package.

Today `FollowListActivity` registers itself in its setup path when `ue88_2.ɿ().㭐(this)` reports it is not registered, and unregisters in `onDestroy` under the opposite check. `onMessageEvent(Preferences)` is marked with `u3be9_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the odd wrapper probably maps onto greenrobot anyway. The follow toggle elsewhere now posts `Preferences` through `EventBus.getDefault().post`. If this screen stays on a different entry point, it risks not sharing a bus with that poster, and it will not compile once the wrapper goes away.

I'll swap to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and use `@Subscribe` with `ThreadMode.MAIN` unchanged. I'll keep the existing guards rather than calling `register` unconditionally. greenrobot throws if a subscriber registers twice. The comment in the setup code also depends on the register and unregister checks staying paired. The `Nullable2` import moves to `qualifiers`, matching the other files being updated alongside this one. Other users of the old bus classes still need a look. A test should cover three things: a `Preferences` event with a non-empty name, posted on the default bus, reaches `onMessageEvent` on the main thread; repeated setup does not register twice; and after `onDestroy` the activity is no longer registered.